The helper that sets up the navigation drawer, toolbar toggle and action bar for our base activity calls these components through short, unclear method names such as a, f, k, q and Y. The calls do not read as the public DrawerLayout, ActionBarDrawerToggle or ActionBar API, so nobody can tell what each one does. They probably also do not build against the library. I want every such call to use the library's documented method, with no change in how the drawer opens, closes, locks or shows the up arrow.

Today the helper builds the drawer toggle, attaches it to the drawer, sets a shadow and configures the action bar's home and up behaviour. Its other methods open, close and sync that state. All of this goes through calls like drawer.a(toggle), drawerLayout.f(menuLayout), drawerLayout.M(menuLayout), drawerToggle.k(enabled), drawerToggle.q() and getSupportActionBar().Y(enabled). None of them say what they do, and they probably do not resolve against the androidx classes we compile with. Reading the file means guessing from context, and that is where the risk is.

I work out each meaning from how the call is used and from the library's signatures. a(toggle) on the drawer is addDrawerListener. V(drawable, GravityCompat.START) is setDrawerShadow. The two boolean calls on the action bar right after it are setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(true). f(menuLayout) is closeDrawer(View) and M(menuLayout) is openDrawer(View). g(menuLayout, false) is the two-argument closeDrawer, where the false turns off the animation, so closeMenu still snaps shut while closeDrawer animates. On the toggle, k is setDrawerIndicatorEnabled, q is syncState, and c() is getToolbarNavigationClickListener, which setupNavigation hands to the toolbar. Y on the action bar is setDisplayHomeAsUpEnabled. I have to get the overloads right: the View-taking openDrawer and closeDrawer here are separate from the gravity-taking ones used elsewhere.

I just call the real method in each place. A thin wrapper mapping the odd names to meanings would keep the confusion and add a layer. Comments beside each cryptic call would not fix a build that cannot find the methods. I do not touch any of the surrounding logic. The drawerSupported and null guards around drawerLayout, drawerToggle and getSupportActionBar() stay exactly as they are. So does the order in which setSupportActionBar runs before the action bar lookups, and the delayed close inside the runnable.

The same cleanup is needed wherever this pattern appears. In BaseActivity the menu-key handler uses C, K and d on the drawer with Gravity.START, for isDrawerOpen, openDrawer and closeDrawer. The action bar show and hide calls there need the same treatment, and so do the disposable container's dispose and add. InformationActivity and EnrollmentHostActivity call Y and A0 on the action bar. The preferences fragment uses short names for getValue, getKey, setSummary, getPreferenceScreen and findPreference. Other files probably need a look too. Renaming only this helper would leave the build broken elsewhere.

A test should fix the behaviour rather than the names. openDrawer should leave menuLayout open, and closeDrawer should close it. closeMenu should close it without animation. setupNavigation should turn off the drawer indicator, turn on home-as-up, lock the drawer, and leave the toolbar's navigation click wired to the toggle's listener. setNavigationIconEnabled should change both the indicator and the up arrow when the drawer is supported. When drawerToggle is null, it should still reach the action bar without crashing.